SuggestionsFetcherProvider and its sibling provider classes declare their dependencies and supertypes with cryptic, unclear types such as af.a_2 and Zd.d_2. Readers cannot see that these are dependency-injection providers and factories. The classes should use the standard, recognizable provider and factory abstractions so the wiring is readable and maintainable.

Today SuggestionsFetcherProvider takes searchRepo, configManager and featureConfigRepository as af.a_2<*>, typeaheadRepoProvider as Zd.d_2<*>, and itself implements Zd.d_2<SuggestionsFetcher>. Going by their usage, these look like a provider interface and a factory interface, but the names say nothing. The per-call construction, where each dependency is resolved and cast, needs no change. Only the declared types do. I am switching the four constructor parameters to javax.inject.Provider and the class's supertype to dagger.internal.Factory. The ioContext parameter keeps its type, IoContextFactory. The star projections stay because the get() body already casts each dependency.

This goes beyond one file. The same mapping has to be applied across the sibling providers: GrokVoiceConfigProvider, FeedConfigProvider, the typeahead providers, MediaPostRepositoryFactory, the history providers and others. That keeps the whole graph consistent. Where a parameter was Zd.d_2, I type it as Provider, since Factory probably extends Provider. That relationship still needs confirming. Callers constructing these classes also still need a look. A test should construct SuggestionsFetcherProvider with stub providers and check that get() returns a fresh SuggestionsFetcher on each call.